The protocol-link text in the change-bank confirmation dialog is still built with the old SpanUtil method names, while other screens call the renamed methods. The call names need to be made consistent everywhere so the helper's API is uniform and the project compiles against it.

The dialog loops over bankAuthTips and appends each name with a ProtocolSpan pointing at its jumpUrl. It puts "、" between entries and nothing after the last one, so names A, B and C read "A、B、C". It then enables LinkMovementMethod, clears the highlight colour and sets the text on mTvProtocol. Today the builder calls are appendText, appendClickable and build. Sibling classes like SupervisionInfoDialog, OpenAccountActivity and ChangeMobileDialog are moving to append, setClickSpan and create, so this dialog has to follow or it probably won't compile once the helper is renamed.

My plan is a plain rename. The loop, the separator logic and the movement-method setup stay as they are. I am assuming setClickSpan applies to the text appended just before it, the same way appendClickable did. I should check that in SpanUtil, because otherwise the links could land on the wrong range. A test should check that with three tips each name gets exactly one ProtocolSpan, and that the "、" separators are not clickable.